The push-notifications switch on the My Details screen has no test showing that it actually governs delivery. Users need to be sure that turning it off stops offer pushes from appearing, and that turning it back on restores them. A regression here would let people keep receiving notifications they had switched off.

The push tests already cover how incoming pushes are routed, for example a voucher push for an unknown voucher that opens the profile. Nothing checks the user's own preference, though. The toggle with id push_notifications sits in UserProfileActivity, and the push-handling path is probably supposed to consult that setting before it builds a notification. I want a test that exercises the real screen rather than flipping a stored preference directly. That way the wiring from the click through to the delivery check is what gets pinned down.

The test signs in and sets up UserProfileActivity. It waits until the email test@shop.example renders, so the toggle's state has loaded before I click. It then builds a new_offer push with the DINNER id. One click on the toggle should make deliver return null. A second click should make it non-null again. Sending the same push both times proves the toggle alone decides the outcome. It also catches any one-way handling where the setting cannot be turned back on. The test probably assumes notifications start enabled, and that each click takes effect at once. If either assumption fails, the test will expose it.